Scheduler lookups across the codebase go through unclear static fields such as `io.reactivex.schedulers.i.c`. Readers cannot tell which scheduler a stream runs on. Each use should name its scheduler plainly (io, computation, single) and keep exactly the same threading behaviour.

In case 7 of `DispatchingInvoker`, the stream from `getWatsonInformation(((ClientInfo) argument).a, true)` gets a scheduler applied via `.i(...)` and is returned without being subscribed. The scheduler it passes is the field `io.reactivex.schedulers.i.c`, and nothing at the call site says what `c` is. Across the other call sites being changed, `i.c`, `i.b` and `i.a` appear to line up with io, computation and single. So `c` here is probably the io scheduler, which suits a network call. I replace it with `Schedulers.io()` and leave the receiver casts and the argument unchanged.

The accessor is the right choice over a local constant or a wrapper. It states intent at the call site, and the same fix goes to every other place that reads the `i` fields. Before replacing anything, I need to confirm that `Schedulers.io()` returns the very instance `i.c` held. A test should check that case 7 still returns an unsubscribed stream bound to the io scheduler.